The event detail binding class is hard to read and maintain because it calls the data-binding framework through short, unclear names for the component type, the view stub wrapper, the text setter, the included-layouts holder and the lifecycle overrides. The sibling binding classes are moving to the standard androidx data-binding API, and this class should match them: same behaviour, dirty flags, slot layout and callbacks, but written against the documented names. That way readers can follow it with the library documentation at hand, and it keeps building alongside the other migrated bindings.

Today the class extends MessageItemViewBinding and talks to the framework through names whose meaning is unclear from the code: the constructor takes a zi2 component, wraps the three view stubs in ngc, calls k on each stub, s0 on the included scan status layout, u0 on the root and then Q. The overrides are N, Q, b0, v0 and w. Inside w, observables are registered through y0 and z0, text goes through w7b.f, the draft colour through aec.I, and the included layout and stubs are flushed through aec.y after checking g(). The static block builds an aec.i and fills it with a. Functionally the class works. The problem is readability and keeping it consistent with the other bindings, which now use ViewDataBinding, DataBindingComponent and TextViewBindingAdapter.

The mapping is mostly one to one, and I can confirm it from how each name is used. Q resets the dirty flags to the full-rebind bit, so it is invalidateAll. N reports whether flags are set, so it is hasPendingBindings. b0 dispatches on local field ids, so it is onFieldChange. v0 routes variable ids to setters, so it is setVariable. w does the binding pass, so it is executeBindings. h and p0 in the setters become notifyPropertyChanged and requestRebind. k, s0 and u0 become setContainingBinding, setContainedBinding and setRootTag. On the stub wrapper, g is getBinding. aec.I and aec.y become ViewDataBinding.getColorFromResource and executeBindingsOn. The includes holder becomes ViewDataBinding.IncludedLayouts with setIncludes. I need imports for ViewDataBinding, ViewStubProxy, TextViewBindingAdapter and DataBindingComponent.

One thing to be careful about is that y0 and z0 both become updateRegistration. Both fill the same role, but z0 is used only for the ObservableArrayList at local id 0, while y0 covers the observable fields at ids 1 to 7. I rely on overload resolution picking the list variant from the static type of fileItems, so that variable's declared type has to stay a list type. If it were widened to Object, the call would no longer compile, since updateRegistration has no overload that takes an Object.

I am doing a straight rename rather than restructuring how the file builds its bindings, because the point is to change nothing observable. The slot indices in the super call, the order of the setTag(null) calls, creating the four ClickCallbacks before invalidateAll runs, and the masks such as 0x1801 all stay exactly as they are. Some names I am leaving alone for now. The constructor still calls a0 for the binding array, even though the chat status binding now uses mapBindings, and the included layout's root is still read through L(). Both need a look to see whether the base class exposes them under documented names. Several comments still say Q, v0, b0 and g(), so those should be brought in line too.

Edge cases are mostly about ordering and null handling. invalidateAll has to stay last in the constructor so the first full pass finds the callbacks. The stub flushes must still be skipped while getBinding returns null, because a stub that is not inflated yet has no binding. executeBindingsOn must still run on scanStatusLayout on every pass, not only when bits are set. The variable ids 14, 27 and 34 passed to notifyPropertyChanged have to keep matching the branches in setVariable.

Beyond this file, MessageItemViewBinding and ScanStatusLayoutBinding have to declare the renamed abstract methods and field types, or the overrides will not compile. A test should inflate the layout and check that the first pass binds texts, visibilities and the draft colour. It should also check that changing each observable (ids 0 to 7) triggers a rebind of only the matching views, that setting the three variables marks bits 512, 1024 and 2048, and that an uninflated stub does not throw during executeBindings.